The merge helpers in PKArenaRankItemInfo finish their builders with a call to `D()`, a method whose name is unclear. Other PK arena message classes use the same pattern. The code should call the standard protobuf-lite builder API instead, so it compiles against the library, reads clearly, and keeps current merge behaviour.

Today `mergeChangeInfo`, `mergeStreamerInfo` and `mergeUserInfo` each build a builder from the current field with `newBuilder(this.x_)` and call `mergeFrom(value)`. Then they call `D()` on the builder and cast the result back to the field's type. The `mergeFrom` calls in this class already use the readable name, so only the final build step is unclear. The lite builder names this step `buildPartial()`. I could use `build()` instead, but it also checks initialization and can throw on missing required fields. A field merge should never fail that way, so `buildPartial()` keeps the present behaviour. The casts stay, because the local is typed as the raw `GeneratedMessageLite.Builder`.

The sibling classes need the same fix: PKArenaInviteStreamerInfo, PKArenaInviteInfo, PKArenaMatchInfo, the class-rank and class-progress infos, PKArenaSeasonHistoryItemInfo and RankItemInfo. In some of these, `g(...)` also becomes `mergeFrom(...)`. Any other leftover `D()` call sites probably still need a search. A test should merge a partially set message into a non-default field. It should confirm that fields set on `value` override, that unset fields keep their old values, and that no exception is thrown.